The dict-type request in DictTypeRequest, like several other view-model request helpers, hands replies to parser and collector classes with numbered names such as AddCashBankViewModelDictTypeRequestJson5. These names say nothing about what the classes do, so readers cannot tell the encrypted path from the plain one. Give them descriptive names that say what each does, with no change in behaviour.

In DictTypeRequest, the encrypted path reads the reply as a raw String and collects it with a class that takes httpConfig and the view model twice. That class is named AddCashBankViewModelDictTypeRequestJson5. The plain path parses with ...Json6 and collects with ...Json10. The neighbouring helpers (DictTypeFlow, DictTypeStart, DictTypeError) already have readable names, so the numbered ones stand out. The comment above the branch even cites the Json5 name, which makes the prose awkward. I'll rename them by role: DictTypeResponseCollector for the encrypted collector, DictTypeResponseParser for the plain parser, and DictTypeSuccessCollector for the plain collector. I'll also fix the comment. Constructor arguments and call order stay as they are.

I could fold these classes into inline lambdas, but that changes structure and risks behaviour drift. A straight rename keeps the change mechanical. The same cleanup applies to the cash-out, video-like, create-order, verification-bind, order-nums and VIP-price helpers. Their class declarations also need renaming, and any other references probably need a project-wide search. A test should confirm that both the encrypted and plain branches still set Loading, Error and the success data as before.